When a WheelView is flung, the gesture listener reaches into the wheel's internals. It cancels whatever is running and schedules its own fling task on the wheel's executor. The wheel itself should own how a fling starts and stops, so callers simply ask it to stop and fling.

In mode 2, MultiGestureListener currently calls v.a(), which probably stops any running scroll task. It then assigns v.i by scheduling a FlingRunnable on v.h with scheduleWithFixedDelay: it runs at once and then with a 5 ms delay between runs, driven by velocityY. That ties the listener to the wheel's executor field, its future field, the runnable class and the timing. Any change to how WheelView animates would silently break this caller.

I'll have WheelView expose stopAnimation() and fling(velocityY) and call only those. The listener then no longer needs the TimeUnit or FlingRunnable imports. The stop must still come before the fling, so a previous scroll never keeps running alongside the new one. I still need to check that stopAnimation and fling exist on WheelView and keep the same cancel-then-schedule behaviour, and whether other callers touch a(), h or i directly. A test should check that flinging a wheel that is already scrolling leaves exactly one active fling, moving in velocityY's direction, and that the listener still returns true.